The user-module screen tests, such as drafts, visitors, history, search, creator center and compilations, check list data but produce no visual record of the screens. We want each test to save a rendered screenshot of its screen once the content is really on screen, so reviewers can see what the screens look like.

Right now DraftActivityTest builds DraftActivity, waits until the `recydraft` RecyclerView's adapter models are non-empty, and asserts the titles. Non-empty models do not mean rows are laid out, so a capture taken at that point could show an empty list. I add a second wait on `list.childCount > 0`, and only after that call the shared `com.vellanex.app.Screens.save(activity, "user-draft")`. The existing assertion stays as the final check. Robolectric's default graphics mode probably cannot draw real pixels, so the class gets `@GraphicsMode(NATIVE)`.

The same pattern goes into the sibling tests: the visitor, history, user-search, user-card-search, creator-center and collections tests each get the annotation, a child-count wait before most list captures, and a uniquely named save. In some of these tests the click is also routed through `com.comm.library.tap` in place of `performClick`. Each name has to be distinct so one screenshot does not overwrite another. Taking the screenshot must not change any asserted outcome.